The widget platform-view factory is written against short, unclear names: a base class `j_2`, a messenger typed `a3.h_2` in one place and `q0.d_2` in the constructor, a codec `a3.s_2.a`, a channel `a3.o_2` with methods `R` and `J`, and a factory method `a`. No one can tell that these are the Flutter platform-view, messaging and codec APIs, and the two different messenger types look wrong. The hosting code should use Flutter's real public types and method names so it can be read and maintained alongside the rest of the launcher's Flutter glue.

Right now `WidgetViewFactory` extends `io.flutter.plugin.platform.j_2` and passes `a3.s_2.a` to its super constructor. It stores a messenger typed `a3.h_2`, but its constructor takes a `q0.d_2`, and that mismatch is hard to explain. Its creation hook is `a(Context, int, Object)`. That hook builds an `a3.o_2` channel named `"com.cymetro.launch_r/widget/" + viewId` and calls `R` on it with a `g3.d_2(4, widget)` handler. It then gives the same channel to `ScrollAxesListener`. Judging by the surrounding code, these are `PlatformViewFactory`, `StandardMessageCodec.INSTANCE`, `BinaryMessenger`, `MethodChannel`, `setMethodCallHandler` and `create`. The opaque names are the whole problem.

I'm moving the class onto the real types instead of adding wrapper aliases, because the related classes all change to the same vocabulary at the same time. `MainActivity` becomes a `FlutterActivity` that holds a `MethodChannel`. `g3.d_2` implements `MethodChannel.MethodCallHandler`. `ScrollAxesListener` and `WidgetDetachCleanup` both take a `MethodChannel` and call `invokeMethod` and `setMethodCallHandler(null)` respectively. The field and the constructor parameter both become `BinaryMessenger`, which removes the type mismatch. Renaming `a` to `create` matters: it has to override the framework's abstract method, not sit beside it. The `@Override` annotation will catch it if it doesn't.

The behaviour should stay the same: same codec, same channel name prefix, same handler kind 4, same listener wiring. Other parts still need a look. The call site in `MainActivity` has to pass the engine's messenger. The `h.d_2` attach listener and the remaining uses of `a3` need checking too. A test should check two things. The factory registered under the widget view type must return a view, and its `scrollAxes` channel must answer `scrollAxes` and report axis changes the same way it did before the rename.